The transaction history filter screen breaks when the device rotates or the activity is otherwise recreated. The framework tries to rebuild the screen on its own, but the screen only works when it is given its filters and a listener, and a framework-rebuilt copy has neither. After recreation the filter screen should no longer be on screen: it should close itself cleanly instead of crashing or showing an empty, unresponsive sheet. Other wallet screens already behave this way on recreation, and the history filter should match them.

FragmentTransactionMainFilter takes its primary filters, secondary filters and a FilterListener only through its constructor, and all three are already nullable. It has no no-argument constructor, though, so when the activity is recreated the fragment manager cannot instantiate it, and restoring the fragment state probably fails outright. Even if it could be built, nothing would hand it the filters or the listener, so it would come back with nulls and nowhere to report changes.

I don't want to serialize the filters and the listener into arguments. The listener is an arbitrary callback object and can't survive recreation anyway. So I'll add a secondary no-argument constructor that delegates with nulls, which lets the framework rebuild the fragment. Then I'll check savedInstanceState in the setup path, right after the existing code that splits off the filters with i > 0. If it is non-null, the instance is a framework restore and I call close(false) so it dismisses itself. I need to confirm that close(false) behaves correctly for a restored instance with a null listener, and that it doesn't also notify or try to tear down a FilterDialog that was never opened. I'll also add a short doc comment explaining why the screen closes itself.

The test lives alongside the other restored-screen tests in RestoredScreensTest. It sets the app theme and adds the filter fragment to android.R.id.content using real FilterView lists and a no-op listener. It then recreates the screen, idles the main looper, and asserts that no FragmentTransactionMainFilter remains in the recreated activity's fragment manager.